The acquisition directory reader picks up files that are not ready yet: temporary transfer files ending in ".trans_tmp" and files still being written are handed on as new. Separately, when no external bundle path is configured, every file in the database counts as an external bundle. New files should be processed only once complete, and an empty setting should match nothing.

Today getNewFiles simply returns filterNewFiles(allFiles), so anything in the directory that is not yet in the database is treated as ready. A file mid-copy or still carrying the transfer's temporary suffix then gets parsed half-written. I want to drop those entries after filtering rather than inside getAllFiles. getAllFiles probably feeds other bookkeeping, and the new test checks that deleting a file is still reported through removeFile, so I would rather not change what the full listing contains. A file skipped this time is not yet in the database, so it should show up again on a later pass once it is complete. The check combines the ".trans_tmp" name test with FileUtilities.isFileWriteFinished, using VectorUtilities.removeIf with a Condition.

The second problem is in the external-bundle loop. An empty externalBundlePath means contains("") is true for every path, so every database entry is marked available. Guarding with !externalBundlePath.isEmpty() fixes that. Tests should cover that deleted files are still reported removed, and ideally that temp files are skipped.